The session list adapter, like the other list adapters, is written against short opaque names for the list base class and its callbacks: f0_2, c1_2, e(), k() and m(). Nobody can read or maintain it. Its imports also point at an old location for the database helper, and it reads record fields that no longer match the search record. I want it rewritten against the standard RecyclerView adapter API, with the helper import and record fields fixed. Row content and checkbox behaviour must stay as they are.

Today SessionListAdapter extends f0_2 and overrides e() for the item count, k() to bind a row and m() to create a holder, with c1_2 as the holder type. These are the three RecyclerView.Adapter hooks under unclear names, so I rename them to getItemCount, onBindViewHolder and onCreateViewHolder. Holders become RecyclerView.ViewHolder, and a single RecyclerView import replaces the two odd ones. The sibling adapters are getting the same treatment, which probably means the odd base types are being retired across the board. So this file has to move with them or it will stop compiling.

Two other things break with the rename. The DatabaseHelper import points at db, but the helper now lives under database, and the category adapter imports it from there as well. The bind code also sets the title and date from session.title and session.date. The search record now calls these fields word and time, so I switch to those. I keep the count text and the checkbox logic as they are. The checkbox is still set on every bind by comparing session.id with currentid, so a reused holder never keeps another row's checked state. getItemCount still treats a null sessions list as zero rows. The Javadoc on reload refers to e(), so I update it to name getItemCount. Otherwise the comment would point at a method that no longer exists.

I only rename; I do not restructure. onCreateViewHolder still inflates R.layout.session_item through the same helper, and the bodies stay unchanged. A test should check that getItemCount returns 0 for null sessions, and that binding shows each record's word, time and count. It should also check that only the row whose id equals currentid ends up checked, even when a holder is rebound.